When editing a person, if I turn the alive switch on after typing part of a death date, the saved person still carries a death date. Switching to alive should discard every part of the death date, so that living people are saved without one.

In AddPersonActivity, the AliveSwitch listener currently handles the checked (alive) state. It sets isAlive, blanks input_deathdate and input_deathplace, and hides linear_death and the death place field. The death date, though, is also entered through separate day, month and year fields: auto_day_death, auto_month_death and auto_year_death. Those are left holding whatever the user typed. Probably the save path builds the death date from those parts, which would explain why the stale year survives into the saved Person.

The simplest fix is to clear the three death date parts in the same branch that already clears the combined text and the place. I could instead make the save logic ignore the parts when isAlive is true, but I prefer clearing them here. That keeps what the form holds consistent with what is visible. I still need to check whether the save path reads these fields anyway. A test should open the edit form, toggle the switch off, type a death year, toggle it back on, and save. It should then assert that getDeathDate() is empty.